In BaseFragmentActivity, the badge setup passes a bare number, 2, to setBadgePosition, so the corner the badge lands on can only be learned by looking inside BadgeView. The message-count receiver also stores the extra in a throwaway local first. The code should say what it means without changing how it behaves.

When setting up the badge, the code builds a BadgeView on the target view and calls setBadgePosition(2). A reader has to open BadgeView to learn that 2 means the top-right corner. BadgeView already defines POSITION_TOP_RIGHT, so I'll pass that name. It should be the same value, which I'll confirm in BadgeView so the dot doesn't move. The broadcast receiver reads "msgCount" into a local named count and then copies it into msgCount. I'll assign getIntExtra("msgCount", 0) straight to the field. The default of 0 stays, so an intent without the extra still resets the count, as the comment says.

BaseSlidingFragmentActivity has the same receiver and badge setup, so it gets the same two edits. Other places use magic numbers too: -1 for MATCH_PARENT and RESULT_OK, and 88 for the version-number response. Those should get the same treatment. A test should check that the badge still sits top-right and that an intent without the extra sets msgCount back to 0.